CombinedSettingsTask.provide and the futures it works with are typed with an opaque name, mck, that tells a reader nothing. The same unclear naming shows up in sibling tasks and workers. The code should say plainly that it returns and combines ListenableFutures, so readers and the compiler see the real future type at every step.

Right now provide() declares mck as its return type. The two local futures are typed mck as well: one from FreeableSpaceHelper.queryFreeableSpace, one from settings.getGaiaStatus. So is the array handed to FutureTransforms.allAsList. What these values are is ListenableFutures: the two requests start first, so they run concurrently. They are combined, and the CombinedFuturesCallable runs on backgroundExecutor with the original futures. I want the signature, the locals and the array type to say ListenableFuture. The alternative is to keep mck and add a comment, but that leaves every caller of the ValueProvider interface guessing. It is better to use the real type consistently.

Behaviour must stay the same. That means the same allAsList combinator (not whenAllSucceed, which CleanupWorker uses), the same callable with tag 11, and the same executor. The ValueProvider interface's provide() declaration probably needs the same type, and CleanupWorker, RouteTask, StorageFetchTask and PhotosBackupCards need matching updates so the code compiles. A test should check that provide() returns a future that completes once both inputs finish. It should also confirm that the callable receives those exact futures.